The binding class for the bill payment screen does not line up with the view-binding library the rest of the app uses. It calls helper methods by short names whose meaning is unclear, and its click listeners override `a(View)` where the library probably expects `doClick`. Once the screen is destroyed there is also no way to release the bound views. The class should bind the same seven views and the same three click handlers through the library's ordinary API. It should support unbinding so the activity stops holding its views, and it should stay consistent with the sibling payment screens being brought in line at the same time.

Right now the constructor fills seven fields on `BillPaymentActivity` from the source view: `depositsSpinner`, `continueButton`, `list`, `addBillButton`, `sourceAccountsLayout`, `btnAddCard` and `validCards`. It also sets three debounced click listeners. The continue button calls `onContinueClick`, the FAB calls `onAddCardClick` (which opens the add-bill screen despite its name), and the add-card button calls `onAddNewCardClick`. All of this goes through `Utils.f`, `Utils.e` and `Utils.c`, and each listener overrides a method called `a`. None of these names says what it does.

`PaymentActivity_ViewBinding` already overrides `doClick` on `DebouncingOnClickListener`, so that is probably the callback the library declares. In that case an override named `a` either fails to compile or never runs when the button is tapped. From the call sites, the three helpers read as "find a required view and check its type", "find a required view" and "cast an already-found view". So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I leave ids, description strings and target classes untouched, because those strings feed the library's error message when a view is missing or has the wrong type.

The second gap is lifecycle. The binding never keeps a reference to its target, so there is no `unbind()` that clears the activity's view fields, and callers of the binder get no real teardown. I'm adding a private `target` field, setting it in the constructor, and overriding `unbind()`. The override reads the field, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, and then nulls every view field the constructor assigned. I'm following the same pattern in `InternetPackageActivity_ViewBinding`, `GenerateBarcodeActivity_ViewBinding` and `PaymentActivity_ViewBinding` so the whole group stays consistent.

One alternative is to keep the short helper names and just add `unbind`. That leaves the click callback mismatch in place and keeps this class out of step with its siblings, so I'm not doing it. Another is to drop the hand-kept fields and look views up lazily. That would change how the activity reaches its views and is a much larger edit than this needs.

Several edge cases are worth checking. The clickable views are fetched once, and that one reference is used both for the field cast and for the listener. That stays as it is, with the constructor's shared local `View view`. `list` is bound through `android.R.id.list` rather than an app id, and that must survive the rename. A second `unbind()` call has to fail loudly, not silently. I still need to check whether `BaseActivity_ViewBinding` has its own `unbind()` that ought to be chained to, because this override does not call `super.unbind()`. The anonymous listeners capture the constructor parameter, not the field, so clearing the field does not detach them.

A test should inflate a layout that contains all seven ids and bind it. It should then assert that each field is non-null and of the expected type, and that clicking each of the three views calls exactly its own handler. It should also call `unbind()`, assert that all seven fields are null, and assert that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". Finally, inflating a layout that lacks one id should produce the library's required-view error carrying that field's description.